The template model's JSON round trip has no coverage for the partition setting of a dynamic template. A template built in the designer lays out metric members inside its row and column partitions. After serialising the model to JSON and parsing it back, we need to be sure that each metric still carries its member number and the number of the dimension it belongs to. Otherwise a saved template could reopen with its metrics silently detached from their dimension. The round-trip test should confirm this.

The existing round-trip test in TemplateModelJSONUtilTest builds a template model and parses it back with TemplateModelJSONUtil.parseITemplateModel(model.toJson()). It sets a model id, a Scenario viewpoint member and an Account dimension view, and checks each after the round trip. It never sets a partition setting, so nothing exercises how partitions and the metric members inside them survive serialisation.

To build such a model in a test I need concrete, settable types. The partition setting gets a concrete implementation holding row, column and extra-column partitions, with lists initialised so the test can append directly. Metrics get a concrete member that extends DefaultDimMember and adds dimnumber, sign and decimalnum. IMetricDimMmeber only exposes a getter for the dimension number today. Adding setDimnumber to it lets a parser populate the field through the interface, though that parser still needs a look. Probably the JSON parsing side also has to map the partition setting onto these types. That needs checking rather than assuming.

I'd rather extend the existing round-trip test than add a separate one. That keeps one model that proves every top-level section survives together. The test should put a single RowColPartition with one metric, "Amount" in dimension "Metric", into the row partitions. It then reads back the first metric of the first row partition and asserts both the number and the dimnumber. Dimnumber is the part most likely to be dropped, because it is not on the base member.